The review settings screen only lets people switch activities on or off and set how many cards a session takes. There is no way to change how each activity behaves. For flashcards, for example, you cannot choose which side of the card shows the term. There is also no way to put an activity's settings back to their defaults. We want each activity to have its own settings page, reached from the review settings. Choices made there should be kept on the device and sent to the profile's settings for that mode, so they carry across devices. Each page should also offer a reset that runs only after the user confirms it.

Right now each review settings test in ReviewTest repeats the same steps. It waits until the top fragment is a ReviewFragment with a non-empty frontText, then clicks settingsButton and waits for a ReviewSettingsFragment. Next it waits for the adapter to hold exactly 7 items. It measures the RecyclerView, lays it out at 1080 by 4000, and picks the first child whose titleText matches. That count and that height fit the old screen, which had only the activity switches and the cards per session row.

The screen now also gets a row for each activity's own settings. I expect the activities list to hold 17 items instead of 7, so every test that waits for 7 would hang. The 4000 high layout may also not bind every row. I'm pulling the shared steps into one helper that opens the review settings and waits for 17 items. A second helper finds a row by its title after laying the list out at 6000 high. There is a catch with titles: "Flashcards" now names both the activity's switch and the row that opens its settings. So the row lookup takes a flag to return the last match, and I won't add a way to find rows by position. Matching by visible title keeps the tests tied to what users see, as the old tests did.

Opening the flashcards page gets its own helper. It clicks the last "Flashcards" row and waits until the list on top has more than ten items. It then returns the top fragment cast to ReviewSettingsFragment. The per-mode page is probably the same fragment class, which reads its view key from the saved state, so waiting for a fragment type won't tell the two pages apart. I'll check that this wait really tells the flashcards page from the activities list and doesn't just pass on the old list.

I want two new tests. The first clicks the switch on the "Term" row and waits for two things. One is reviewStore.isFlashCardFrontTermActive() turning false. The other is the fake server's profile holding flashcardFrontTermActive set to false under settings, then flashcards. That pins down both halves of the behaviour: the value is stored locally, and it is sent under its mode's map rather than flat in settings. The second test starts with the front term set to false and clicks "Reset these settings". It idles the main looper and takes the latest dialog from ShadowDialog as an AlertDialog, then presses the positive button. Finally it waits for the front term to read true again. That shows the reset restores defaults once the confirmation is pressed.

The existing tests for reverse flashcards and cards per session shrink to the helpers and keep their checks. The cards per session test still idles the looper and looks for the valueInput dialog fragment in the nav host's child fragment manager.

Around the tests, the view model has to read a viewKey from its SavedStateHandle and build either the activities list or a mode's list. ProfileRepository needs the review store so it can pull the server's review settings into it. Sending a setting goes through the profile settings path that SettingsTest already exercises, and that test now clicks the Jyutping row instead of calling the view model directly. I still need to look over the fake server's profile handling to be sure nested mode maps are merged and not replaced.